The driver authentication module's main fragment cannot be obtained through the service loader. Other modules therefore have no way to show the driver auth screen without a direct dependency on this module. The fragment should be resolvable by key, the same way other driver auth services already are.

This init class registers driver auth services with ServiceLoader at startup. One entry maps BaseDriverAuthCommonMethodImpl to DriverAuthCommonMethodImplForAlnoVel, and another maps IDriverAuthBusinessService to DriverAuthBusinessServiceImpl. Each put call passes the lookup type, a string key, the implementation class and false. Nothing registers DriverAuthMainFragment, so a caller asking for the driver auth fragment gets nothing.

I will add one more put in the same style. The lookup type is BaseFragment from the bundle library, the key is "driver_auth_fragment_main", and the implementation is com.alnovel.business.main.DriverAuthMainFragment. The existing comment warns that lookups must ask for the registered type, so callers have to request BaseFragment with that exact key, not the concrete fragment class. I use fully qualified names so I don't need new imports. DriverAuthMainFragment probably must extend BaseFragment and be creatable by the loader; I still need to check that. A test should confirm that looking up BaseFragment with that key returns a DriverAuthMainFragment.